Decoding the block of stored stable weight records from the scale's real-time data goes wrong. It compares and counts using the record field's length as if it were a buffer position. Records are then skipped, miscounted or read from the wrong bytes. Each record in the field should be decoded exactly once.

Right now, before the record loop, startPos moves four bytes forward to the first record. The loop then runs while len > startPos, which compares the value length with an absolute offset into the data. The record count k comes from len / 13, which ignores the bytes already spent on the header. So when the field sits deep in the packet, the guard can fail even though records are present. The count can also be larger than the records that actually follow, and a while can rebuild scaleStableDataList again.

My fix is to work out the absolute end of the value first, as startPos + KEY_VAL_Pos + len, before startPos is moved. I replace the while with a single if endPos > startPos, and take k from (endPos - startPos) / 13. Integer division drops any trailing partial record. The per-record bounds check on startPos + 11 stays, so it still stops the loop early if the data is shorter than the field claims. A test should put the record field at a nonzero offset and check the number of records decoded. It should also cover a length with a leftover partial record and an empty field.